RecyclerItemClickListener calls `m0` on RecyclerView to get the position it reports for a tapped or long-pressed child. The class Javadoc names it the same way. Item callbacks should use the public RecyclerView position API by a name that readers and the library recognise, so clicks keep working and the code stays understandable.

The listener finds the child under the touch with `findChildViewUnder`. It then hands that child and `m0(child)` to `onItemClick` from `onInterceptTouchEvent`, or to `onItemLongClick` from the gesture detector's long-press callback. The Javadoc refers to the same `m0`. That name is unclear. It does not say which position comes back, and it probably won't resolve against the public androidx RecyclerView API. The intended value is the child's layout position, so I'll call `getChildLayoutPosition` in both places and fix the doc to match.

I'm choosing `getChildLayoutPosition` over `getChildAdapterPosition`. I think the original meant the layout position, and the adapter variant can return NO_POSITION during pending updates, which would change what callers receive. The callbacks still fire only when the child and listener are non-null. Intercept still always returns false.

Other call sites of `m0` elsewhere in the project probably need the same rename, and that still needs a look. A test should tap and long-press an item and assert that the reported position equals that child's layout position.